AutoSizeAdapter reads its design width and height from CoroutineLaunchers.sdkVersion and CoroutineLaunchers.logLevel, fields whose names say nothing about screen dimensions. The design size should come from a source that clearly represents width and height in dp, so that orientation handling is readable and correct.

Right now, in landscape the adapter sets horDesignWidth from CoroutineLaunchers.sdkVersion and horDesignHeight from logLevel. In every other orientation it uses them the other way round, then passes both into AutoSizeConfig. The values are probably the right dp numbers, but the names hide that, and a reader has to guess which one is the width. The other files point CoroutineLaunchers at app.coroutine, which is a small helper for delayed runnables and resources, so the adapter should not lean on it for dimensions anymore. I'll import screen.DesignSize and use widthInDp and heightInDp. The portrait branch takes width and height as they are, and landscape swaps them, so the mapping stays the same as before.

I still need to check that DesignSize's values equal the old sdkVersion and logLevel numbers, so layouts don't shift. A test should check that in landscape the design width in dp is heightInDp and the height is widthInDp, and that portrait, the else branch, does the reverse.